The guide-drive layout's message handler and every place that posts to it identify messages by bare numbers: 11, 30, 31, 42, and every case from 1 to 44. The router that forwards map messages repeats the same list, and the route-result layout does the same with numbers from 10000 to 10009. Nobody can tell what a message does without tracing the handler, and a typo quietly sends the wrong action. I want each message referred to by a meaningful shared name wherever it is sent, routed or handled. Every value and all runtime behaviour must stay exactly as they are.

Right now ProcMsgHandler switches on msg.what with literal cases: 1, 2, 5, 6, 9, 10, 11, 13 through 44. The senders in this class use the same literals. The simulation-drive countdown's onFinish and the map-touch path post 11, with arg1 set to the ordinal of ETC_MSG_SIMUL_DRIVE_MAP_TOUCH. The mute path calls SendMessage(42). Each of the three express-mode tab handlers posts 31 and then 30 with arg1 of -1. The scroll logic and the delayed runnable post 30 with the last list position. The other code that routes to this listener lists the same numbers one by one, and it also sends 13 for the initial level change. Sender, router and handler can only agree if someone keeps these integers in sync by hand.

The problem is readability, and how easily the integers drift apart. Case 11 actually means "layout changing". Case 42 means mute, and it is different from case 1, ActionMute, and from case 26, the mute UI. Nothing in the code makes those differences visible. I plan to give each guide-drive message a named int constant in a shared definitions holder, DefGuideDriveLayout, with names such as MSG_LAYOUT_CHANGING, MSG_LAYOUT_MUTE, MSG_LAYOUT_EXPRESS_MODE_DATA_MODIFY and MSG_LAYOUT_EXPRESS_MODE_LIST_SET_POSITION. Then I replace every literal in this class with its name. The route-result numbers get the same treatment in DefRouteResultLayout.

I considered an enum, but I am keeping plain ints. Message.what is an int, and the switch needs compile-time constant labels, so the names have to be static final int values. An enum would push me toward ordinals. The comment on the map-touch path already warns that reordering NaviMsgType changes the arg1 the handler receives. I don't want message ids with that same fragility, so every constant keeps its current explicit value. This also means anything that still sends a raw number keeps working.

Several edge cases matter here. Each constant must hold exactly the number it replaces. If 13 were mistyped as 12, level changes would arrive at the wrong case, or at no case at all, without any error. The express-mode order stays the same: data modify is sent before list-set-position, and arg1 stays -1. The map-touch message still carries the NaviMsgType ordinal as arg1. Two cases reuse the GPS logic, and the comment on the second one says it matches case 20. I'll reword that comment to refer to MSG_LAYOUT_DRAW_GPS_SYMBOL, because the number will no longer appear in the code. Other comments that mention "message 30" or "message 31" are still accurate, because the values do not change. The compiler helps in one way: if two constants accidentally get the same value, the switch fails with a duplicate-label error.

Other code has to change at the same time. The MapUIManager router's case list and its initial level-change sends need the same names, including the route-result level change that uses 10000. ClkLtnerRouteResultLayout's handler needs the same for 10000 to 10009. The constants should sit where all three can reach them. Other places that post these numbers are probably still worth a search.

A test should assert that each named constant equals its former literal, for example that the layout-changing message is 11, mute is 42, and list-set-position is 30. It should also check that every message the router forwards to the guide layout is one that ProcMsgHandler handles. A behavioural check could post the express-mode messages and confirm that the data modify is handled before the list-position update, with arg1 still -1.